Starting the app over a stored database that needs migration can fail during bootstrap. The recovery path that runs when the default Realm throws RealmMigrationNeededException probably depends on References before References has been set up. Startup should survive an outdated local database.

In Bootstrap, the Realm configuration is built with schemaVersion 2, passed to Realm.d(config), and then a block handles the case where opening the default Realm throws RealmMigrationNeededException. That block ends by calling Realm.a with newRealm.s(). Only after all of this does References.getInstance().initialize(activity) run. Its own comment says it must come before the getMainActivity() calls below. Anything in the migration-recovery block that reads References or getMainActivity() probably sees an uninitialized References, so startup probably fails exactly when an old database is on the device.

The fix is to initialize References right after the configuration is built and before Realm.d(config), keeping the comment with it. The language selection after the block still reads getMainActivity().getPackageName() and works the same way. Moving the initialization is better than guarding individual reads, because every later consumer then sees a ready References. Initializing earlier should be harmless, but I still need to check that it does not itself touch Realm. A test should create a Realm with an older schema holding a stored Session, run bootstrap, and assert that it completes and the Session is handled as the comment describes.